Logging in the request and response code goes through several different `Logger2` holders, each imported from a different package. Some call `.logger` and some call `.secondary`, and each exposes its own `i`/`e`/`d` methods. The network and module-response classes should all log through one shared logging entry point. Today the scattered holders make the code inconsistent and leave no single place to control logging.

In ModuleRespParser, `parseCommonResp` logs an info line when the `CommonResponse` is null or its status code fails `Network.requestSuccess`. The conversion step also logs one when the byte data is null. All three lines go through `Logger2.logger.i`, with `Logger2` imported from `app.common.AppGlobals`. Other classes in this layer import `Logger2` from `framework.platform.core`, `lib.net.AppGlobals` or `app.util.AppGlobals`, and LocalDns uses a `secondary` instance. I want every one of them on `app.logging.Logger`, which exposes static `info`, `error` and `debug` calls.

For this file the change is mechanical. I replace the import and change each `Logger2.logger.i` to `Logger.info`, keeping the tag and message text exactly as they are. The null and status-code branches stay as they are. I keep the levels as they were: `i` becomes info, `e` becomes error, `d` becomes debug. This should cover every remaining `Logger2` call in the project. I still need to check whether anything else refers to those holders before they can go away. There is no behavior to test beyond compiling cleanly and checking that the same messages still reach the log.